The settings pickers are half-finished. The appearance dialog opens straight into a bare list of theme options with no heading, and its dismiss button shows no label at all, so users can't tell what the dialog is for or how to leave it. The language dialog is worse: it shows only the raw saved value and offers no real choice. The chosen theme also needs to take effect when the app starts and as soon as it is picked. Both dialogs should show a proper title, a selectable list with the current choice marked, and a "Cancel" button.

Right now `SelectThemeScreen` opens a Column, draws one `radioRow` per `types.ThemeValue` with the saved value marked, and ends with a `TextButton` wired to `onBack`. That button gets `null` for its content, so it renders with no label. Nothing above the rows says what is being chosen. Picking still goes through `ActionHandler` kind 6, which saves "app_theme" and calls `onDone`, and that part stays as it is.

I'll put a heading before the rows using `stringResource` with `R.string.appearance_settings`, the same resource the settings entry already uses, so it stays localized. I'll give the button a content lambda that renders `R.string.cancel`, casting its composer argument to `Composer` the way the other Widgets callbacks do. I could hardcode the strings, but that would skip translation, and the language dialog gets the same title-plus-Cancel shape, so the two dialogs should match. I'll also change the doc comment to say cancel calls `onBack`, not "dismissing".

Elsewhere, `SelectLanguageScreen` moves from echoing the raw value to listing the view model's options, and `PreferenceRepository.initialize` applies the stored theme at start and reapplies it when "app_theme" changes. I still need to check how that listener is wired. For tests, the settings row and the dialog heading both read "Appearance". So the check should require "Dark" and "Appearance" together once the dialog opens, and that "Dark" is gone after a pick. It should assert that "app_theme" becomes 1 and that the night mode ends up MODE_NIGHT_YES after the pick, with MODE_NIGHT_NO applied at start when the stored theme is light. Since night mode is process-global, the test has to reset it afterwards.